The fault-governance list details screen cannot be built or opened. None of its view fields says which layout view it should receive, so the name, finder, hazard type, time, location, radio buttons, photo gallery and buttons are never bound. The fragment needs every field tied to its view in the layout, so the details form fills in and responds like the other fault and danger screens.

In FaultGovernListDetailsFragment every @BindView annotation is bare. Butter Knife needs an id on each one, so this does not compile, and even if it did the binder would have no way to find mEditDangerName, mSpinnerDangerType, mEditTime, mSureDangerBtn and the rest. The fix is to give each annotation the R.id of its view. The field names suggest the ids: editDangerName, tv_title, tv_finder, spinnerDangerType, editDangerPeople, editTime, lineTime, isGovernRbFalse/isGovernRbTrue, textLocation, lineLocation, editDangerDetails, editRemarks, add_photo_btn, ll_gallery, cancelDangerBtn and sureDangerBtn. Name matching is not enough, though. Elsewhere ids and field names drift apart, for example editDangerdept against editDangerDept. So I still need to check each id against this fragment's layout file.

Types matter as much as ids, because the binder casts to the declared class. This fragment declares spinnerDangerType as a Spinner, while the danger add screen binds that same id as EditTextBlocksDescendantsView. This layout must therefore supply a real Spinner there, an EditTextBlocksDescendantsView for editTime, and MultiLinesViewNew for both multi-line fields. The same bare-annotation problem appears in FaultDetailFragment, and the generated bindings switch to Utils.findRequiredViewAsType, so those go along with this change. A test should inflate the fragment, assert that every bound field is non-null and of the declared type, and assert that binding raises no missing-view or cast failure.